I have no way to delete a post I have published. Every row in the dynamic list looks the same whether it is mine or someone else's. On my own homepage and in 我的动态, my own posts should carry a 删除 action. Tapping it should open the confirm sheet, and choosing 删除 there should remove the post from the list and from the server. Without this, a mistaken or outdated post stays up for good.

Right now the dynamic row holder, CMTTrinationPromiseHolder, binds the author, text, images, time, likes and comment count. Its only report back to the listener is a like, sent as (position, 1). It receives user_id but never compares it with the post's author, so nothing marks a row as mine. The confirm sheet CMTSpoonbeakDisgregateWindows already opens in delete mode: car_layout is hidden and the take-photo button is relabelled 删除. The camera button still shows, though, so the sheet reads oddly for a post delete.

The row already has the listener, so I will bind the delete_tv view in the holder. I will show it only when user_id equals bean.getUser_id(), and on tap it reports (position, 2), in the same style as the like action. That keeps one callback shape rather than adding a second listener interface. The screens that host the list will probably need to handle code 2 by opening the sheet and calling the server's delete. I still need to look at the homepage and 我的动态 screens to confirm how they wire that. In the sheet I will hide the camera button, so it reads 关闭, 删除, 取消.

For the test, I sign in, publish two posts through the API, and open my homepage. From the first row I delete and wait for the visible rows to drop from 2 to 1. Then I check that dylist holds that many posts. After that I open 我的动态 and delete the last one the same way. A separate check pins the sheet's visible words for each use, so the photo and video sheets keep their own wording.